The cast full-screen controller's drag-to-seek path uses the unclear name "grope" for the step that only previews the dragged position. The method, its log tags and comments should use a clear name describing the preview, so the code and logs read plainly.

Today the seek bar's onProgressChanged, for user drags only, logs "seekGrope" and calls castControllerViewModel.seekPercentGrope with the bar's progress, falling back to 0 when the bar is null. In the view model, that method converts the percent to milliseconds, sets isManuallySeeking, and updates the time label. It sends no seek. The actual seek comes later from seekPercentExecute when the touch is released. "Grope" is unclear for this. "Preview" says exactly what happens, and it pairs well with "Execute".

I'm going with a pure rename and keeping the behaviour the same. The isUser guard and the null fallback stay as they are. The view model's function, its log text and the isManuallySeeking doc comment all need the new name, and so does the activity's comment. I'll still need to search for other callers or tests that reference seekPercentGrope. A test should confirm that a preview updates the label and suppresses updatePosition without sending a seek.